Pages get their shared constants (field codes, attribute types) from one catch-all place in Cache. The FieldNotes attribute is declared under two names: this page uses fieldNotesType, while the BJAUHB pages use intStringStringStringTupleList. That is probably the same type under two names. The field-code constants are also mixed in with unrelated values. Every page should refer to one constant for the FieldNotes type and to field codes grouped with other column and type definitions. This makes pages consistent and safe to copy. The page structure, field numbers and behaviour must not change.

Right now this page builds its FieldNotes attribute at number 37 with Cache.Definitions.fieldNotesType. Its seven fields, numbered 59 through 71, get their codes from Cache.Definitions.codeF10, codeF11, codeF12, codeF15, codeF7, codeF8 and codeF9. Other pages declare the same FieldNotes attribute with Cache.Definitions.intStringStringStringTupleList. So one concept has two names, and Definitions mixes field codes with message captions, reset values and rates. The cause is only how things are organised. Nothing is computed wrongly, but copying a page between families picks up whichever name that family used.

I am moving the type and field-code constants into a column-types group on Cache. FieldNotes everywhere will use intStringsListType, and the codes become formFieldF1 and onward. The same regrouping reaches other pages. In BHBIP sid4 the Msg argument types move to the column-types group, and rate30Percent moves to an event-codes group. msgCaption, msgText and percentResetValue stay in Definitions. I considered keeping Definitions and just adding aliases. That would leave two names again, so I would rather switch every reference and retire the old names once nothing uses them. Before merging the two FieldNotes names, I must check that they really describe the same list-of-tuples type. If they differ, one page family would change its attribute type silently.

The rest of this page stays as it is. That covers the subNode order, the Field__StandardCurrency and Field__StandardButton choices, the group numbers 38, 49 and 54, and the field numbers. Every page that references the old constants needs the same edit, including ones not yet touched. A test should build these pages and check that each field's code string matches the previous value. It should also confirm that the FieldNotes attribute type is identical across the BSGI and BJAUHB pages, and that the attribute numbers are unchanged.